In the social-login callback of LoginActivity, local variable names are unclear or misspelled: "entiySet" holds the map's key set, and "s" holds the avatar URL. Rename them to say what they hold, so the code is easier to read. Behaviour must not change.

In the login callback, the code walks the returned data map to log each key and value. It gets data.keySet() into a variable named entiySet, which is misspelled and sounds like an entry set even though it holds keys. Later it reads "iconurl" into a variable named just s and passes it to openAccountNumber along with name and gender. Neither name tells a reader what the value is. I rename them to keySet and iconurl, which match what they hold and the map key they come from. This is rename-only. The try/catch around the logging loop, which guards against null values, stays as it is, and so does the order of arguments to openAccountNumber.

The logistics screen in WlActivity gets the same kind of cleanup. There, mData, adT and adS become traces, acceptTime and acceptStation. No test is needed beyond a build, and login should still forward the same three fields.